The main pharmacy cart reports that everything is synced whenever any one cart source (raw text, raw image or itemized) has all of its items synced. It should instead report unsynced items if any of the three sources has at least one unsynced item, so pending changes aren't missed.

Right now isThereAtLeastOneItemNotSynced in PharmacyMainCartUseCaseImpl asks the raw text use case first, and if that returns false it returns false straight away. It does the same with the raw image use case and only then falls through to the itemized use case. So the result is true only when all three report unsynced items. That is an AND, but the method name and its purpose ("at least one item not synced") need an OR. A cart with only an unsynced image and a fully synced raw text list therefore looks clean.

I'll flip the short-circuit so the method returns true as soon as a source reports true. If none does, it returns the itemized state, which is false by then. This keeps the lazy, sequential calls instead of running all three eagerly. I'll also fix the comment that describes the logic. Tests should cover each single source being unsynced, all three synced, and that later sources aren't queried once an earlier one returns true.